The achievements adapter's diff callback does not override DiffUtil.ItemCallback's real comparison methods, so it fails to build against the library and its identity and content checks are never used. List updates should diff catalog items through those checks.

Right now the anonymous DiffUtil.ItemCallback in AchievementsAdapter declares two methods, `a` and `b`, both marked @Override. The real callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So those annotations cannot hold, and the abstract methods stay unimplemented. To map the names I look at the sibling adapters, where `a` is the contents check and `b` is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep their bodies unchanged. I don't want to rewrite the comparison logic in this step.

The bodies call `Intrinsics.f` for the null checks. The kotlin.jvm.internal Intrinsics probably has no `f`, while `ud.Intrinsics` is already used elsewhere, so I switch the import to that. Moving every call to checkNotNullParameter would be a bigger change than needed.

The bodies cast both arguments to CatalogItem without a check, so this adapter still supports only lists made entirely of CatalogItem.

A test should feed two lists that share an item's identity but differ in content and expect a change, not a remove plus insert. Items with different identities should produce inserts and removals.